In the calendar screen, worked shifts for the selected day appear only as a bare text line: times, event name and "· odslouženo". They should use the same shift card as the shift lists, including its delete/"Do kalendáře" action, so the calendar matches the rest of the app and offers the same actions.

Right now CalendarScreen loops over dayWorked and builds a plain Text per shift. It formats startTs and endTs with DateFormats.formatTime, falls back to "…" for an open shift, and appends "· odslouženo". The comment says this is a placeholder until ShiftCardLambda kind 3 is available. Since the lists already render shifts through UiSupport.ShiftCard, I can call that directly. I pass the shift, false, a ShiftDeleteAction built from context and the shift, no extra slot, the L.q_2 label resolved via currentComposer, and zeros. That reuses the existing card and action instead of growing a second hand-made row. Planned shifts keep using PlannedShiftContent. The card probably handles a null endTs itself, but I should check that an open shift still looks sensible.

The tests in CalendarTabTest look for the "· odslouženo" substring after opening a worked day. That text goes away, so the tests should wait for something the card shows, such as the event name "Sál". The legend checks for "odslouženo", "plánováno" and "volná" stay as they are.